The phone-call confirmation dialog places the call no matter which button is pressed. Tapping Cancel still dials the number, which surprises users and can start unwanted calls. Only the confirming "yes" button should dial; Cancel should just close the dialog.

PhoneCallDialog builds a dialog with the number as title, a yes button and a cancel button, and wires callPhone through onAny. Because onAny fires for every action, the negative button triggers dialNumber just like the positive one. The fix is to attach the call to onPositive so only the confirming action dials. I also want to drop the unclear z1 imports in favour of the material-dialogs DialogAction and MaterialDialog directly, aliasing MaterialDialog as AlertDialog so the builder code stays as it is. Other files that import from z1 probably need the same treatment, and that wrapper may be removable, which still needs a look.

callPhone keeps its dialog and button parameters only to match the callback signature, so its doc comment now has to mention onPositive. A test should check that pressing cancel or dismissing the dialog never dials, and that pressing yes dials the given number exactly once.